The browse screen's code is hard to read and maintain. The dealboard panel listener dispatches state changes to methods named with single letters, so nobody can tell which panel state each one handles without tracing the calls. The window flags come back as a bare number, there are redundant casts on values that are already integers, and an animation call carries a confusing numeric comment. The browse screen should read clearly, with meaningful names and named platform constants, so future edits are safer. Its behaviour must not change: the same events fire and the same window flag is used.

Right now the `DealboardSlideListener` inside `BrowseView` receives `onPanelStateChanged` and routes EXPANDED, COLLAPSED, ANCHORED and HIDDEN to public methods called `a`, `b`, `c` and `d`. Only the Javadoc on the dispatcher maps letters to states. `a` posts a `CloseKeyboardRequestedEvent`, `b` posts a `DealboardClosedEvent`, and `c` and `d` do nothing. Elsewhere, `getWindowFlags()` returns the literal 256, the footer height and nav bar height wrap `getDimensionPixelOffset` and `getDimensionPixelSize` in `(int)` casts, and the fade-out animation load has a trailing comment about a raw resource id.

None of this is a functional bug. The cost is readability. Single-letter handler names hide intent. A bare 256 forces the reader to look up which window flag that is. The casts are noise, because both resource methods already return `int`. The animation comment talks about a numeric id that the code no longer uses, since it references `R.anim.anim_fade_out` by name, so it only misleads.

I'll rename the four handlers to `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`, and trim the dispatcher comment so it no longer needs the letter mapping. I'm keeping the existing dispatch structure. I considered collapsing it into a switch, or inlining the bus posts and dropping the empty anchored/hidden methods. That would change the shape of a private class for no readability gain, and the empty hooks document that those states are deliberately ignored. For the window flags, 256 is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`, so I'll return that constant and import `WindowManager`. The value stays identical. I'll drop the two casts and the stale comment. The same cleanup style, with named visibility constants and meaningful parameter names, is going into sibling views in the same pass.

The main risk is the rename. The handlers are public, so I still need to search the project for any other caller of `a`, `b`, `c` or `d` on this listener, including tests, and update them. I also need to confirm the library's `PanelSlideListener` interface doesn't declare methods with these new names and different signatures, which would turn my methods into accidental overrides or cause clashes. The `@Override` at the end of the class suggests other interface methods such as `onPanelSlide` are already present, and those stay as they are. Swapping the literal for the constant only needs the import, and it compiles to the same value.

A test should pin the behaviour through the listener's public entry point. Delivering EXPANDED to `onPanelStateChanged` posts exactly one `CloseKeyboardRequestedEvent`. COLLAPSED posts a `DealboardClosedEvent`. ANCHORED and HIDDEN post nothing. Another check should assert that `getWindowFlags()` still equals 256, so the switch to a named constant is confirmed to be value-preserving. The dimension and animation edits don't change behaviour, so compiling and a quick look at the browse screen layout should be enough there.